The forgot-password screen loads its image captcha through an image-loader API whose class and method names (c_2, d_2, a, b, d) say nothing about what they do. Nobody can tell which options are set or what the call does. The screen should use the image library's real, readable API and keep the captcha's current behaviour.

In ForgetPasswordActivity, loadAuthCodeImage builds a c_2 options object through c_2.a_2 and then displays the captcha URL into ivPic through d_2.a().a(...). The single-letter builder calls are overloaded by argument type, so .b means two different things and .d three. I read them as showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), bitmapConfig(RGB_565) and build. I base that on the argument types and on the same sequence appearing in the login and register screens, which get the same treatment. d_2.a() is the ImageLoader singleton, and its a(...) is displayImage.

I'll map each call to the Universal Image Loader DisplayImageOptions.Builder and ImageLoader names. I'll keep the loading and fail drawables, the RGB_565 config and the URL exactly as they are. Turning both caches off has to stay, because the captcha must be fetched fresh on every reload. A cached image would show a stale code. To check the result, reload the captcha and confirm a new image appears each time, with the fail drawable shown when the network is down.